The glyph appearance dialog no longer builds. The GlyphType API has changed: a type's display name and its default symbol are now read as properties instead of being called as functions. The dialog still calls displayName() and defaultSymbol() in several places, which breaks compilation of the whole module. The dialog needs to use the current API so the project builds again. Its behaviour must stay exactly as it is: the header text, the default symbol preview, clearing a symbol back to the default, and highlighting the main symbol view when the default is selected.

GlyphDisplayDialog reads several things from glyphTypes[appearanceTypeRaw.element]. It calls displayName() to build the "appearance options for X glyphs" header through MainActivity.getFormattedString. It calls defaultSymbol() in three places: to apply the symbol typeface to appearanceTypeSymbol, to fall back to when the chosen symbol is null, and to compare against appearanceTypeMod.element so that only textSymbols is activated when the default is chosen. GlyphType now exposes displayName and defaultSymbol as properties, so these call sites no longer compile. currentSymbol() and customColor() keep their function form, and I leave them alone.

The fix is just to change each call site to property access. I am not adding compatibility functions back on GlyphType. That would bring back a second way to get the same value, and nothing outside this dialog needs it, since this is the only file that changes. The semantics should be the same, assuming the properties return what the functions used to. That is worth a quick check: for example, whether defaultSymbol is a stored value or a computed one, and whether its type is still a nullable or non-null String. The equality comparison with appearanceTypeMod.element and the assignment into a Ref.ObjectRef<String?> both work either way.

The clear path still removes both the in-memory symbolMap entry and the preference, so the in-memory map and the preference cannot drift apart. The default-highlight early return in the picker still fires when the chosen symbol equals the default. A test should confirm three things. The header text still includes the type's name. Clearing a symbol sets the element back to the default. Choosing the default symbol activates textSymbols and returns before any picker view is highlighted.